The DI factory classes, including LocalApiCatalogueDataSource_Factory, depend on an unclearly named interface, ic.a_2, instead of the standard javax.inject.Provider. This makes them hard to read and keeps them from fitting ordinary Dagger wiring. They should implement and accept javax.inject.Provider.

LocalApiCatalogueDataSource_Factory implements the unclear type a_2 from package ic. It stores an a_2<Context> as contextProvider and takes one in both its constructor and its static create method. The name says nothing about the contract. It is probably meant to behave as a provider with get(), but the name hides that. Other factories in the project follow the same pattern: PreferencesUtil_Factory, LocalGetMvpDataStore_Factory, NavigationMenuAdapter_Factory, JobExecutor_Factory and more.

I'm moving this file, and its siblings at the same time, to javax.inject.Provider. A class that still expects a_2 would then stop matching the factories that hand it providers. The ApplicationModule factory also swaps its null-check helper for Preconditions.checkNotNull. Here I only change the import, the implemented interface, the field type and the parameter types. The stored field and the way create builds a new factory stay the same. The class still uses raw Provider with no type argument, which I keep as it is. Any callers that still pass a_2 values need a look. A compile of the DI graph, plus a check that get() still builds from the current context, should confirm the change.